The payment reporting class SeraSolarEngine calls the SolarEngine analytics SDK through short, unclear names: q_2.a() with methods f and g, and event types j_2 and k_2. A reader cannot tell which call tracks a custom event and which tracks a purchase. The class comment and another comment in the file refer to those names too. I want this class to call the SDK through its real public API, the same way the sibling SolarEngine class does, with the comments updated to match. Event contents, the 开关() gating and the error handling should not change.

Today SeraSolarEngine builds two kinds of reports. One path wraps an event name, a fresh empty JSONObject and a data object in a j_2 and passes it to q_2.a().f(). The other two paths, the failure report and the second report in 支付成功, build a k_2 from an order id, price, channel or goods name, page source or channel, goodsId passed twice, two trailing ints and two data arguments, then pass it to q_2.a().g(). The other SolarEngine class is moving the same calls onto SolarEngineManager, SECustomEventAttributes and SEAppPurchaseEventAttributes. From the way they pair up there, j_2 corresponds to SECustomEventAttributes with trackCustomEvent, and k_2 corresponds to SEAppPurchaseEventAttributes with trackAppPurchase. If this file keeps the old names, it depends on identifiers the rest of the project no longer uses.

The simplest approach is a one-for-one swap. The constructor argument lists, their order, and the trailing ints (1 and 2 for failure, 1 and 1 for success) stay exactly as they are. I won't clean up the goodsId duplication or the argument order, even though the comments call them out, because the other class passes its purchase constructor a quite different ordering. This change should only replace names, not reinterpret fields. I also considered routing through the shared SolarEngine.get() helpers instead. I'm not doing that, because its 热力引擎上报 uses Log.d and its own log tag, while this deprecated class has its own logging and gating.

The edge cases stay where they were. The 开关() early return still runs before anything is built. Each send remains inside its existing try/catch, so a thrown exception still can't reach the payment flow. In 支付成功 the two reports remain in separate try blocks. client_order_id can still be null or empty in the second report. I'll update the class Javadoc and the 支付成功 comment so they name SolarEngineManager and SolarEngine instead of q_2. The imports change from qa and wa to the com.reyun.solar.engine packages. The build needs the real SDK on the classpath, and that probably needs a look in the build configuration.

A test should confirm three things. The gated package names send nothing. The success path calls trackAppPurchase with the trailing pair 1, 1, and the failure path uses 1, 2. The custom event path calls trackCustomEvent with the event name and data unchanged. It should also check that an exception from the manager is swallowed.